Switching between the main screen's tabs (content fragments) is supposed to fade, but no fade plays: the new fragment just appears. We want a visible fade whenever a fragment is added or shown in the main activity, so tab changes feel smooth and consistent.

Both places in MainActivity that show a content fragment, the tab-switch path that may add the fragment to R.id.fl_content and showFragment, call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. setTransitionStyle expects a style resource id holding window-animation attributes, while TRANSIT_FRAGMENT_FADE is a transit constant meant for setTransition. The fragment manager therefore treats the constant as a style id, finds no usable animations, and the fade never runs. The fix is to pass the same constant to setTransition, which is the call built for it. I am not defining a custom animation style, because the default fade is all we want.

Both call sites need the same change, or one path keeps switching with no animation. The commitAllowingStateLoss calls and the add/show logic stay as they are. A check should confirm that showing a fragment through either path sets the transition to TRANSIT_FRAGMENT_FADE and that a fade is visible when switching tabs. That probably needs a manual or instrumented check rather than a plain unit test.